The code that builds exception codes in TBSender still calls the old path helper of WebPathUtils, while the other callers of that helper have moved to the newer one. It should use the same helper so it keeps building and its codes match theirs.

Today TBSender builds exceptionCode by passing sourceType through WebPathUtils.getPath. For a NATIVE stage it keeps only the first segment, cutting at the first "/"; the comment gives "detail/item/1" → "detail". For other stages it appends "_" plus the whole result. StageTransfer, BizErrorAnalyzer and NetworkTimeoutAnalyzer now call WebPathUtils.stripScheme in the same places. getPath is probably gone or about to go, so TBSender has to follow. Calling the same helper also keeps codes from this sender consistent with the keys built elsewhere.

I'll swap the call in both branches and leave the first-segment logic and the "_" separators untouched. I still need to check that stripScheme returns the same string getPath did for scheme-prefixed and plain values, and how it treats null or empty input, because sourceType reaches it unguarded. A test should check that a NATIVE source "detail/item/1" yields "detail", a value with no slash takes the index == -1 branch, and a non-NATIVE source keeps its full stripped path.